In the editor's photo drawer, the list shows each photo with its label and count, but tapping one does nothing. A user expects a tapped photo to go into the page being edited. Without that, the drawer is only for display and users cannot fill pages from it.

Right now the drawer in MainKustomScreen renders each PhotoSelectionItem as a plain Text with fillMaxWidth and padding. There is no click handling, so nothing leaves the composable. The editor activity is being set up to collect photoSelectionViewModel's selectionFlow with an InteractionEventDispatcher while it is started, and the view model is gaining addPictureToPage. What is missing is the emitting side. The tap should launch in the existing scope and hand item.photo to FlowForwarder on photoSelectionViewModel, which sends it on the selection's channel. I want the UI to emit an event, not call the editor view model directly, so the drawer stays decoupled and the same path also carries gallery and back events.

I put clickable before padding so the whole row responds to the tap. If no page is selected, addPictureToPage falls back to the first page. A test should select a non-cover page, forward a PhotoItem, and then check that the stored CustoContent for that page holds a filled slot with the photo's id.